The booking detail screens name the special New Year's Eve cutoff date inconsistently. One calls it a "pickup" date and another a generic `strDate`, though it really marks the day that gets extended pickup hours. Give it one clear, shared name so the logic reads the same everywhere and is easier to maintain.

Right now the hour-list builder adds hours up to "15". It then parses "31/12/2016" with a dd/MM/yyyy formatter into a local named `extendedPickupDate` and compares that with `ticketDate`. When the two match, it appends "16", "17" and onward; the comment says up to 21. The sibling Aqua activity runs the same logic but calls the variable `strDate`, which says nothing. The date's purpose is to unlock extra hours, so I'm naming it `extendedHoursDate` in both places. That way a reader of either activity recognises the same rule. It is a pure rename of a local variable, not a move to a shared constant or helper, because I want no change in behaviour.

The null handling stays exactly as it is. If parsing failed, the variable would remain null and `compareTo` would throw, same as today. Other booking activities probably repeat this pattern and need the same rename, so I still need to check them. A test should confirm that ticket dates of 31/12/2016 still get the extra hours and that other dates stop at "15".